Two tests in the blocks test suite ask for less than the game is supposed to do, and one of them builds a world provider we shouldn't be building directly. The meat crop test only checks that a ripe crop drops one meat back, which is exactly what was planted, so farming looks pointless. The portal test teleports the player by calling the portal block's collision handler directly, so it never shows that walking into a portal standing on the ground really takes him to the digital world. Both tests should describe the behaviour players actually get.

The crop test plants a meat item on soil, random-ticks the crop nine times, checks the age reaches 7, and then expects harvest to return exactly a singleton list of the food. That pins down a one-for-one return: planting one meat yields one meat. A ripe crop should give back more than was planted. I want the assertion to say that without fixing a drop count the block may legitimately vary. So I will require more than one drop and require that every drop is the food item, comparing against nCopies of the food at the drops' own size.

The portal test places the player at 10.5, 64, 10.5 and calls the portal's entity-collision method on a block position where no portal block may even exist in the world. That skips everything between a player moving and the portal firing. Instead I will set up a real scene in the overworld. I will add the player to the world and put digistone at 9, 63, 10 so he has ground to stand on. I will put the portal block itself at 10, 64, 10 and the player at 9.5, 64, 10.5 beside it. Then I will give him an x motion of 0.3 and tick the world once.

Whether one tick carries him into the portal block and triggers the collision depends on the movement and entity-ticking code, which I still need to check. The test server's world probably has to tick added entities and resolve block collisions for this to pass. The later assertions stay as they are: the dimension becomes digitalworld, the world object is the server's digital world, and he stands in air on a solid block.

The teleporter half builds an empty WorldServer from a bare WorldProvider. I'll switch it to WorldProviderSurface, the concrete overworld provider, which probably fits a plain world better than the generic base. The import changes with it. The digidirt-at-70 placement and the teleport from y 100 are unchanged.